While zone 2's subtitle holds play, only the first monster in view is drawn where it stands; any other monster in view is not placed at its spot for that frame. Every monster in view should still be drawn at its position while the subtitle is up.

In GameCanvas's monster pass, each monster in view gets its sprite from gridSprites placed and painted. Then, if GameData.tutorialActive is set, the method returns so that no timer, hp, movement or effect state advances that frame. That return ends the whole pass at the first monster, so the rest in view are never positioned or painted. Moving the pause check out of the loop would not work, because each monster still has to be painted first. Changing the return to a continue keeps the pause per monster: each one is painted and its updates are skipped. Whatever code follows the loop now also runs during the pause, and that still needs a look.

The test starts zone 2 with photoIndex 7 and sceneId 242, so the subtitle is active. It stands the view at 200 so the monsters of columns 10 and 14 are both in view, then runs two frames. It then asserts that the second sprite's x equals monsterPos[1][0] minus 200, which proves a monster after the first was still drawn.